EvolvingShownUseCaseFactory and its sibling use-case factories depend on the whole AppComponent. Every factory needs a full app component even though it only uses one provider method. They should instead depend on the narrower UseCaseModule that supplies use cases. This decouples them and lets them be built without the app graph.

Right now EvolvingShownUseCaseFactory stores an AppComponent and passes it through its constructor and through create. Its static provide calls component.provideEvolvingShownUseCase() and wraps the result in checkNotNull. Nothing in the factory needs more from AppComponent than that one method. Because of that, the factories are tied to the full component, when the module that actually supplies use cases is UseCaseModule. I am retyping the field, the constructor, create and provide to take UseCaseModule. EvolvingShownUseCase now comes from provideUseCaseL(). The sibling factories move in the same way: SaveMidShown to provideUseCaseR, EcommerceCodeUseCase to provideUseCaseJ, NpcListLoader to provideUseCaseG, and so on.

The letter-suffixed method names are unclear. I have to confirm that provideUseCaseL really returns EvolvingShownUseCase, because a mix-up across letters might still compile if the return types line up. Every caller of create or provide that passes an AppComponent also needs updating. A test should check that provide returns exactly the instance from provideUseCaseL and throws on null through checkNotNull.